Some comments in the Phone test driver are messy. Two Javadoc blocks, the class description and the one on drag, have lines that run past the usual wrap width and then end with a short dangling line. In the text-typing step, the comment about the {sms} placeholder sits above the keyboard comment, away from the setText call it explains. Tidy these comments up without changing any behaviour.

The class Javadoc has one overlong line about the soft keyboard, followed by a line holding only "into.". The Javadoc on drag has the same problem around "or the other way, then rests and lets go". In the case that types into an EditText, the comment saying {sms} stands for the newest SMS code from the backend comes first. Then come the comment about a finger focusing the field, then requestFocus and keyboard(true). So the {sms} comment is cut off from the line that actually does the replace through server().lastSmsCode(null).

I only rewrap the two Javadoc paragraphs so each line fits the width the neighbouring lines use, with the words unchanged. I also move the {sms} comment down so it sits directly above the setText call. I keep it as a separate comment rather than folding it into the focus comment, because it describes something different. Nothing executable changes: focus, keyboard, text replacement and the empty-string fallback when no value is given all stay as they are. There is no behaviour to test. I only need to check that the class still compiles and the existing scenarios still pass.